The "load more" option on the merchant map shows or hides at the wrong times. It should appear only when the camera centre is at least 70 km from every place already searched. A centre 50 km from an earlier search should keep it hidden. Right now the distance check gives wrong answers.

In MerchantFragment, the load-more check loops over searchedLocations. It computes a haversine distance from the camera centre to each one, and it sets canLoadMore to false as soon as one distance is under 70. The call passes longitude before latitude for both points. The distance helper probably expects latitude first, as most haversine helpers do. If so, the coordinates are swapped. The result is a distance that is generally wrong, so the 70 km rule fires or fails almost at random depending on where the user is.

My fix is to call the helper through its GeoDistance holder and pass the arguments in latitude, longitude order for both points. The threshold and the early break stay as they are. I still need to check other callers of the helper for the same swapped order. A test should pin two cases: a centre 50 km from a searched point keeps load more hidden, and a centre past 70 km shows it. Both cases should be checked away from the equator, where a swap makes the biggest difference.